When MyFragment's view is recreated after the delayed layout has already been inflated, the new view is an empty container. The real layout and the child fragment's view are lost, so the screen comes back blank. A recreated view should show the layout that was already inflated.

Right now onCreateView always inflates a fresh fragment_my_container and stores it in mContainer. If mInflated is still false, it posts mInflateRunnable with INFLATE_CONTAINER_DELAY, and the runnable fills the container later. If mInflated is already true, for example when the view is destroyed and created again while the fragment instance lives on, nothing is posted and nothing is added. The returned container stays empty. The earlier inflated layout, with the child fragment's view inside it, is still attached to the old container, which nobody displays any more.

I'll keep a reference to the previous mContainer before I replace it. In the already-inflated branch I detach its first child and add that child to the new container. I move the existing view instead of inflating again so that the child fragment's view keeps its state. Inflating anew would probably not reconnect that view. The child has to be removed from its old parent first, or addView throws. A null old container or a missing child is simply skipped. A test should recreate the view after inflation and check that the new container holds the same child view and that this view has no other parent.